In the menu list, a tap can land on a row that is already on its way out, for example while the list is being cleared or replaced. That tap should do nothing, not open a link or crash. Otherwise a late tap misfires or takes down the screen.

The menu rows come from the shared `ItemsAdapter`. Its click handling probably finds the tapped item from the holder's adapter position at the moment of the click. After `submitList(null)`, a row that is still attached no longer has a valid position, most likely `NO_POSITION`. Looking up an item there either throws or resolves to the wrong entry. I could instead capture the item when the row is bound and use that on click. But then a row that is leaving would still open its old link, which is exactly what I want to avoid. So I'll check the position when the click happens and drop the tap if it no longer maps to an item.

Other lists built on `ItemsAdapter` probably get the same guard, which is fine. The existing menu tap tests must keep opening the right pages. The new test opens the menu and holds on to the view of the row at position 1. It then submits a null list, clicks that row, lets the main looper go idle, and asserts that nothing was opened.